The group create screen has to fetch a page's name and viewer context, and it needs somewhere to keep what it fetches. Today the page fetcher offers it only a background task manager. It should also provide a query executor, a viewer-context fetcher, and the shared group-create state.

Right now PageCreator takes an InjectorLike and holds a single BackgroundTaskManager, as fetchHandler, next to a pageName field that stays null until it is filled. The group create screen reaches its page lookup through this class, but it cannot get a GraphQL executor, a viewer-context fetcher or the GroupCreateState from it. So I'll resolve those three from the injector in the constructor and expose them as final fields. I'll also add tasksManager as a second name for the same fetchHandler instance, so callers that use either name share one manager instead of getting a new one.

The constructor parameter changes to InjectorContext, the same type the new GroupCreateViewHelper uses for GroupCreateState. That means every place that builds a PageCreator has to be checked to confirm it passes an InjectorContext. Because GroupCreateState comes from getInstance, it is probably the same shared state the view helper uses. A test should check that tasksManager is the same object as fetchHandler and that all the new fields are non-null after construction.